The app's dialog helper has no way to ask the user to pick one option from a list. We need a dialog that lists options, marks the current one, and reports the chosen one right away, so settings-style choices can be made without building each dialog by hand.

DialogHelper already builds the app's dialogs, with callback interfaces such as TextActionCallback. Its documented rule is that each button listener dismisses the dialog before calling the callback, and that every callback argument may be null. Nothing in it offers a single-choice list, so each screen that needs one would have to assemble an AlertDialog on its own. I'm adding a small callback that receives the chosen index, plus a method that takes a context, a list of option strings, and the index to show as selected.

A plain AlertDialog.Builder with setSingleChoiceItems fits better than another custom layout like the upgrade dialog. It marks the current item and hands back the tapped position. I'll dismiss first and then call the callback only if it is non-null, to keep the class's rules. The method takes the options as a List, so I need to import java.util.List. A -1 selection probably shows nothing checked. A test should check that tapping an item closes the dialog and reports the right index, and that a null callback doesn't crash.